The Apollo response adapters for the mobile order query (`MOUserOrderQuery`) and the wallet ticket fragments still call everything through an `Adapters` holder. That holder, and members such as `_nullable`, `_obj` and `_list_2`, probably do not exist in the apollo3 runtime we build against, so these modules fail to compile. The adapters should use only the runtime's public adapter API. Parsing and serialization must stay exactly as they are: the same JSON keys, the same null handling inside lists, and the same strict non-null `uuid`.

Every scalar read and write in `MOUserOrderQuery_ResponseAdapter` currently goes through `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.NullableAnyAdapter` or `Adapters.StringAdapter`. Nested objects are built as `Adapters._nullable(Adapters._obj(X, false))`, and lists as `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(X, false))))`. The query class's `adapter()` uses `Adapters.obj(...Data)`. The wallet fragment adapters `MobileTicketTeamImpl_ResponseAdapter` and `MobileTicketLocationImpl_ResponseAdapter` use the same holder for strings and booleans. The underscore-prefixed names and the `_list_2` suffix look like they belong to some other API surface. The apollo3 runtime we depend on probably exposes these adapters as top-level values and builds wrappers with the extension functions `obj()`, `nullable()` and `list()` on `Adapter`.

I could write a small local `Adapters` object that forwards to the runtime, which would leave call sites untouched. I'd rather not. It duplicates runtime behaviour under names that suggest a different library version, and any mismatch would stay hidden. Switching the call sites to the runtime API directly is mechanical: each `Adapters.NullableStringAdapter` becomes a top-level import of `NullableStringAdapter`, and so on for the Double, Any, Boolean and non-null String adapters.

The wrappers need the most care because the composition order is reversed. `_nullable(_list_2(_nullable(_obj(X, false))))` reads from the inside out: the object, then a nullable element, then a list, then a nullable list. As a chain that is `X.obj().nullable().list().nullable()`. I have to keep the inner `nullable()`, or a payload like `[null, {...}]` would fail instead of keeping the null in place, which is what the comment on `subItems` promises. The single objects `MobileOrder`, `Location` and `Event` become `X.obj().nullable()`. The `false` passed to `_obj` is unclear. It probably means "not buffered", and I expect that to match `obj()` with its default argument, but I should check that default before relying on it.

Some behaviours must not drift. `uuid` stays on the non-null `StringAdapter`, so a JSON null there still fails while reading. `orderDate` and `Event.orderEnd` stay on `NullableAnyAdapter` and keep whatever raw JSON type arrives. `totalAmount`, `price` and `quantity` stay on `NullableDoubleAdapter`, so an integer 12 still comes back as 12.0. Field order and key names in `toJson` stay exactly as they are. The comment about wrapping nested objects with `_obj` will then name a function the file no longer calls. I may reword it, but the behaviour it describes is the same.

Beyond the response adapter, the query class needs its `Adapters` import dropped and `adapter()` returning `MOUserOrderQuery_ResponseAdapter.Data.obj()`. The two wallet fragment adapters need the same import swap. Other generated adapters in the project may also use the holder, so I'll search for any remaining `Adapters` imports before building.

A test should round-trip a full `MobileOrder` payload through `adapter()`. It should include a `subItems` list with a null entry, a null top-level list, a numeric and a string `orderDate`, and an integer `totalAmount`. The test should assert the parsed values and that `toJson` reproduces the same keys in the same order. A separate case should confirm that `uuid: null` still throws during parsing. For the wallet fragments, a small parse of `logoUrl`/`name` and `name`/`home` with one key missing is enough to show that absent keys stay null.